Social login posts the username and e-mail to the server as raw form values. Any character with meaning in a form body, such as "+" or "&" in an address like demo+yol@example.com, corrupts or splits the field. The server then gets a different value than the user has. These two values should reach the server exactly as entered, like the name fields already do.

In ServiceSocialLogin, the post body is built by appending key=value pairs. _fullName, _firstName and _lastName already go through URLEncoder.encode with UTF-8, but _userName and _email are appended raw. A "+" in an e-mail decodes as a space on the server. An "&" in a username breaks the field into bogus parameters, and non-ASCII letters are not UTF-8 encoded. The fix is to encode both the same way. The surrounding try already catches the UnsupportedEncodingException, so that handling stays as it is. I leave _id, _type, _gender, _birthDate and the token alone for now, though the tokens probably deserve a look too.

The same bug exists elsewhere. ServiceFeedback sends the e-mail raw, and ServiceForgetPassword sends the username or e-mail raw, so both need encoding as well. One thing to watch is that URLEncoder.encode throws on null, so a missing username or e-mail from a social provider would now fail inside the try. I need to check whether these values can be null. The feedback test should switch to an e-mail with "+" and assert that the server records it unchanged. A similar check for social login would be worth adding.